The premium screen's "watch a video for free premium" option and its interstitial fallback do nothing useful. Tapping the button shows the loader and logs the click, but no rewarded or interstitial ad is ever requested or displayed, so users cannot earn the temporary premium. The screen also no longer builds, because the exit dialog, analytics, preferences, ad manager and product-details classes now live in different packages. The GDPR error dialog is built with unclear calls. The premium screen should again request and show these ads, compile against the current packages, and read plainly.

In PremiumActivity, the rewarded flow builds an adRequest and a rewardedAdLoadCallback, then only calls AdEventTracker.track(), showLoader() and the analytics sendEvent. RewardedAd.load is never called. Inside onAdLoaded, the callback sets the full-screen callback, makes an activity reference and an onUserEarnedRewardListener that routes to grantReward. Neither is ever used, because the code calls track() where it should call show(). The interstitial path has the same gap: onAdLoaded never calls interstitialAd.show(activity), and InterstitialAd.load is never called. So the loader comes up and nothing follows. That explains why nobody gets the reward. The unused locals are a clear sign that the show calls were meant to go there.

The fix is to put the real calls back where they belong. I call RewardedAd.load(this, adId, adRequest, rewardedAdLoadCallback) and InterstitialAd.load(this, adId, adRequest, interstitialAdLoadCallback). In the two onAdLoaded callbacks I call rewardedAd.show(activity, onUserEarnedRewardListener) and interstitialAd.show(activity). The tracking call stays, but it moves after each load or show so it records an event that really happened. I use the record() name on AdEventTracker. That is probably the name that class exposes now, and I still need to check it there. handler4.postDelayed(this::showAdAfterDelay, 500) stays as it is. If the interstitial fails to load, the failure callback still falls back to showReplacementAd.

For the GDPR error dialog, the builder calls d, h, o and a are unclear. They map onto setCancelable(false), setMessage, setPositiveButton and create. Using the named AlertDialog.Builder methods keeps the same behaviour: a dialog that cannot be cancelled, shows the cannot_load_gdpr_dialog text, and has an OK button wired to dismissDialog. The imports move to their current packages. AppPreferences now sits in core, next to Analytics. ExitAdDialog probably now sits in dialogs, and AdManager and ProductDetails in helpers. I need to confirm each of those before building. ClinometerActivity and the other screens are being moved to the same packages, so this should match them.

A test should check three things. First, tapping the free-video option calls RewardedAd.load with the configured adId. Second, when the ad loads, show is called with the activity and a listener, and an earned reward reaches grantReward. Third, the interstitial's onAdLoaded shows the ad, and its load failure still ends in showReplacementAd. For the GDPR dialog, a test should check that it cannot be cancelled and shows the expected message and OK button.